Anything that asks the component scope for a PrinoTiaRepository fails right now, because the scope throws an "unbound" error for that type. That means the component feeds cannot be loaded through this graph at all. The scope should hand back a real, working repository. It should read component feeds from their full addresses and pass any associated entities that arrive with a feed to whatever stores are registered for them. The repository needs to be created only once per scope, the same way the other repositories here are shared.

Today prinoTiaRepository() just calls unbound("PrinoTiaRepository") and throws. Any screen or presenter that depends on it blows up as soon as it tries to resolve it. The other repositories in this scope are built lazily in the initializer as DoubleCheck.provider lambdas. Examples are zalraTiaRepositoryProvider, homeLayoutSourceProvider and layoutLoaderProvider. layoutLoaderProvider pulls its API interface from networkComponentProvider.get().retrofit().create(...), while the other two use zalraTiaApiProvider.get(). The fix is to follow the same pattern and not invent a new one. I'll add a provider field for the repository and have the accessor return prinoTiaRepositoryProvider.get().

The concrete class is DefaultPrinoTiaRepository. It takes a PrinoTiaApi created from the shared Retrofit, a DefaultFilterQueryParameterTransformer, an AssociatedEntityStoreRegistry and a boolean, which I pass as false. I'll check what that flag controls before settling on it. The registry needs to be a single instance per scope, because the stores register with it and the repository writes entities into it. So it gets its own DoubleCheck provider and is not new'd inline. A fresh registry per repository would silently drop entities. The transformer seems to hold no state, so constructing it inline looks fine. I'll add a short comment explaining that feeds are read from full addresses and associated entities flow into the registered stores.

Things to check elsewhere: the new imports, whether the registry should also be exposed from the component so stores can register with it, and whether networkComponentProvider is initialized before this lambda first runs. The lambdas are lazy, so that should hold. A test should confirm three things. First, prinoTiaRepository() no longer throws. Second, two calls return the same instance. Third, an entity delivered alongside a feed response reaches a store registered with the scope's registry.